On the course screens, pressing back (or the floating back button) while viewing semesters closes the whole screen instead of returning to the year list. Also, after the activity is recreated (e.g. rotation), the year list is pushed again on top of what was shown. Back should step from semesters to years, and recreation should keep the current view.

Right now onCreate always replaces the container with the years fragment and adds that to the back stack. onBackPressed calls super and then finish(), so one press closes the activity even when super only popped a fragment. Opening semesters presumably pushes a second back-stack entry, but back still finishes everything. I'm inferring that from the navigation, and the semesters transaction still needs a look. On recreation the FragmentManager restores its fragments and back stack, and the unconditional transaction then stacks a fresh years fragment on top.

So I commit the initial transaction only when savedInstanceState is null. In onBackPressed, when getBackStackEntryCount() is above one, I pop and return. Otherwise the existing super-plus-finish path still closes the screen from the years. I'd rather do this than drop finish(), because then a back from the years would pop to an empty container. The other activities follow the same pattern and need the same fix. A test should check: semesters → back shows years, years → back finishes, and rotation leaves the back-stack count unchanged.